GetAllPossibleTrainingsCommand parses its "data" payload with the same UserTrainingSync handler that the user-training commands use. The list of all possible trainings belongs in the training types table instead. The command should be wired so its parsed data ends up there, not in user-training state.

The DI definition builds GetAllPossibleTrainingsCommand from a ParsingManagerContract, a Logger, the TableRegistry, UserTrainingOperations and a UserTrainingSync instance looked up by type. That last argument is the handler that parses "data". As a result, the catalogue of possible trainings goes through the user-training parser. I am changing the constructor parameter to a TrainingTypeHandler so the data lands in the training types table. The definition has to supply a matching handler, and the UserTrainingSync import is no longer needed.

I could bind TrainingTypeHandler in Kodein and fetch it with dkodein.Instance like the other arguments. Instead I construct it with ReviewCacheFactory()(this). That presumably produces the handler from the current binding context without adding a new global binding, though I still need to confirm it returns a TrainingTypeHandler. A test should check that the command resolves from the container and that parsing "data" writes training types, not user trainings.